In the wallpaper fragment binding, the two local booleans that hold "screen value equals 3" and "screen value equals 2" have names that point at an unrelated button-submitted status. Anyone reading or stepping through the binding code is told the toggle backgrounds depend on a submission state, when they only compare the current screen value against 3 and 2. The names should describe the actual comparisons, so the link between each flag, its screen value and the toggle it styles is obvious. Behaviour must stay exactly the same.

In executeBindings the code reads viewModel.screen's current value into viewModelScreenGetValue. It then sets two booleans by safe-unboxing that value and checking it against 3 and against 2. The flag for 3 decides whether dirtyFlags gains 0x10L and whether mboundView1 gets the shape_bg_s drawable as its background. The flag for 2 decides whether dirtyFlags gains 0x40L and whether mboundView2 gets that same drawable. The generated comments already state "viewModel.screen.getValue() == 3" and "== 2".

The trouble is only in the names. They are viewModelScreenGetValueTypeStatusButtonSubmitted and viewModelScreenGetValueTypeStatusButtonSubmitted1, which suggest a submit-button status. The names also swap the order: the one with no suffix holds the check for 2, and the one ending in 1 holds the check for 3. That makes it easy to mix up which toggle belongs to which screen value. Nothing in these lines relates to button submission, and why the names ended up this way is unclear.

I want to rename them viewModelScreenGetValueInt2 and viewModelScreenGetValueInt3, following the existing drawable locals viewModelScreenInt2MboundView2Background and viewModelScreenInt3MboundView1Background. Then each flag's name carries the number it is compared to, and it lines up with the background variable it drives. I considered pulling the two comparisons into a helper or a single computed selection, but I'm against it. This method is built around dirty-flag bookkeeping, and reshaping its control flow would put the 0x10L/0x40L branching at risk for a change that only needs to improve readability. A straight rename keeps every expression, condition and bit mask as it is.

The only edge case is renaming every use in step. That covers both declarations, both assignments, the two if-checks that set dirty bits, and the two ternaries that pick the background drawables. If I miss one, the method fails to compile rather than misbehaving quietly, which is some comfort. I still need to make sure the 3-flag keeps pairing with mboundView1 and 0x10L, and the 2-flag keeps pairing with mboundView2 and 0x40L. Swapping them would flip which toggle is highlighted. The names are local to this method, so no other file should need to change. I'll still search the project for the old names in case anything refers to them.

A test should fix the behaviour in place. With screen set to 3, mboundView1 should have the shape_bg_s background and mboundView2 none. With screen set to 2, the reverse should hold. With any other value, including null, which safeUnbox turns into 0, neither should have a background. The comment in the following block says both toggles stay visible, so the test can also check that both views remain visible in every case.